View models across the app's fragments, dialogs and activities are obtained through a project-local resolver wrapper instead of the standard AndroidX lifecycle provider. The call sites should use the standard provider directly, with the same scoping and factories, so view-model lifetime follows the platform's documented behaviour.

Today TCPPDialogFragment builds a ViewModelFactory with this and 0, wraps it in the local ViewModelResolver scoped to the fragment, and calls get for TCDialogViewModel. The comment already says the model should survive configuration changes for the life of the fragment, which is what AndroidX ViewModelProvider is for. The wrapper adds no value I need here, so I replace the import and the constructor with androidx.lifecycle.ViewModelProvider. The owner and factory stay exactly the same.

The same swap is needed in the other fragments and activities. Some of them call resolve rather than get, and those must become get. Other files import a u4.ViewModelProvider that happens to have the same name, and only their import needs to change. Once nothing references the local classes, I should check whether they can be removed. A test should confirm that the dialog still gets the same TCDialogViewModel instance after recreation, and that the factory is still used.